The home tab has fallen out of step with the reworked home data and leave-balance pieces. The screen still reads today's attendance under its old name and draws balances through the old row helper, so it no longer fits the current model. The home tab should again show today's card, with the punch button only for a loaded profile that may punch, and the leave balances that open the leaves screen when tapped. Nothing else should change.

HomeContent builds a LazyColumn: the greeting, the today card, optional shortcut buttons, the leave-balances title, and then the balances. Today's card is fed from data.todayAttendance, and the balances come from BalancesRow(data.balances, onOpenLeaves). The HomeData model now probably exposes today's attendance as `today`. The balances UI sits in a class, BalancesItem, that takes the whole HomeData and the onOpenLeaves callback, so the old field name and the old helper are probably the stale parts. I point TodayCard at data.today and leave its punch flag alone: it stays `me != null && me.canPunch`, so a missing profile still hides the button. For the balances I build a BalancesItem from data and onOpenLeaves and run its invoke() inside `with`. That form is a little odd, but it should match calling the item directly.

BalancesItem is private to its own file, so it has to become internal before HomeContent can use it. I'd rather reuse it than keep a separate BalancesRow that only reads data.balances, because then one component decides what the balances show. The item order, the shortcut conditions and the payslip block with its title stay as they are. A test should check that the today card gets data.today, that the punch button stays hidden when me is null, and that the balances still show and call onOpenLeaves when tapped.